Two file-deletion helpers in CommonUtils misbehave. The single-file delete reports success even when the file was not removed. The recursive delete crashes if a directory's contents cannot be listed, and it never removes the directories themselves, so folders are left behind. Both should report or do what they claim.

The single-file helper sets flag to true after calling file.delete() and ignores the boolean that call returns. A failed delete, for example from permissions or a lock, still looks like success to the caller. The fix is to use the return value of delete() as the result. The isFile/exists guard stays as it is, so a missing path or a directory still returns false.

deleteRecursively has two faults. First, listFiles() can return null on an I/O error or when access is denied, and the for-each loop over it then throws a NullPointerException. I'll guard against null and skip the children in that case. Second, the else branch means only non-directories are deleted, so the directory itself survives after its children are gone. Moving the exists()/delete() step out of the else makes it run for files and directories alike, after the children are handled.

Tests should cover three things: a nested tree is removed completely, including the root directory; a failed single-file delete returns false; and a missing path returns false.